The file preview screen builds its top bar from its own dedicated top-bar class. That bar should come from the shared panel component instead, still given the previewed file and the back callback. Pressing back should still leave the preview, and the layout, background and content area should stay the same.

Right now `FilePreviewKt` passes `new PreviewTopBarLambda(file, onBack)` as the top-bar slot of `G1_2.a`. That slot is wrapped in `Y.f_2.b` under key -2102126046. The content slot is `ScreenLambda(previewType, 6, file)`, and the background is the theme colour `n`. I want only the top-bar lambda to change. It becomes `app.phrase.settings.SettingsPanel(file, onBack)`, and the remember key, the content slot, the background and the flags 805306416 and 445 all stay as they are. Keeping the same key probably keeps the recomposition identity of that slot stable.

I reference the new class by its fully qualified name. That drops the `PreviewTopBarLambda` import from this file. I still need to confirm two things about `SettingsPanel`. It must have a constructor taking the file and the back callback in that order. It must also implement the same function interface that `Y.f_2.b` expects for a composable slot. Otherwise this fails at compile time or at run time. `PreviewTopBarLambda` may have other users, so I need to check before treating it as dead. A test should open a preview and check that the top bar shows for the file. It should also check that tapping back calls `onBack` exactly once while the preview content still renders.